Nothing in the app's tests covers what happens when the network fails mid-request. A dropped connection during login, a chat question, an avatar upload, or a server answering with an error page should each end in a clear toast, with the user left on the current screen. Today that path is untested, so regressions there go unnoticed. Food search also breaks on search terms that contain characters such as "&". I want tests that cover these failure cases and keep them working.

The shared test base can start the main screen and post requests through OkHttp, but it cannot make a single API call fail while the rest of the app keeps talking to the real backend. The API classes hold their endpoint URLs in static fields, such as `Login` in `LoginRegisterAPI`, `foodSearch` in `FoodAPI` and `userImageUpLoad` in `ImageUploadAPI`. Rather than mock the request runner, which would skip the code paths I want to test, I point one of those fields through reflection at a loopback `ServerSocket` on port 0. When the reply is null, it resets each connection with `setSoLinger(true, 0)`, which is how a dropped network looks. Otherwise it reads the request headers up to the blank line and writes the raw reply, for example a 502 HTML page. A `finally` block puts the original URL back.

The accept loop exits once the socket is closed, so the thread does not leak between tests. The step is a throwing functional interface, so tests can assert inside it. Tests must then check the exact toasts and that login does not navigate. In the request runner, values need URL encoding so that "鸡&鸭" cannot split the query. A test should search for that term and still get the not-found toast.